The index-buffer loop in BodyShapingFilter that emits two triangles per grid cell uses confusing variable names: `grd2` and `h2` as loop counters, and `cols` and `rows2` for vertex indices. `rows2` even shadows the meaning of `rows`. Rename them so the triangulation is readable and maintainable, without changing the generated indices.

The loop walks a grid that has `rows` by `columns` vertices. For each cell it computes the index of the cell's top-left vertex as row times `columns` plus column, and the index of the vertex directly below it by adding one row. It then puts six shorts into `buff`, which makes two triangles: top-left, bottom-left, top-right, then top-right, bottom-left, bottom-right. The names get in the way of seeing this. `cols` holds a vertex index, not a column count. `rows2` reads like a second row count. `grd2` and `h2` say nothing about which axis they walk.

I'll rename the counters to `row` and `column`, and the two indices to `topLeft` and `bottomLeft`. With those names the "+ 1" terms plainly mean the right-hand neighbours. This is a pure rename. The bounds (`rows - 1`, `columns - 1`), the put order and the winding stay exactly as they are. A test that compares the buffer contents for a small grid, such as 3×3, before and after the rename would confirm the output is identical.